Activities host their first fragment through `showFragment`, and they register lifecycle observers through an opaque `getLifecycle().a(...)` call. CB2DActivity should read clearly and follow the shared fragment-hosting API that the other activities now use. It should still add a fragment only when none is current, and it should keep the metrics observer attached.

In `onCreate`, CB2DActivity registers `CB2DMetricsObserver` via `getLifecycle().a(...)`, a name whose meaning is unclear, and then calls `showFragment` with either `CB2DSegmentsFragment` or `CB2DFragment`, depending on `isMultiSegment`. The `null == getCurrentFragment()` guard keeps a recreated activity from adding a second copy. I'm switching to `addObserver`, the readable lifecycle registration, and to `setFragment`, which appears to be the name `BaseActivity` exposes for this. The BaseActivity-derived screens, such as WeatherActivity and CB2DSegmentActivity, move to `setFragment`, while the HRAActivity ones use `replaceFragment`. So I follow this class's parent and do not use `replaceFragment`.

The guard and the `folderKey` argument stay as they are. I still need to confirm that `setFragment` puts the fragment in the same container and that `getCurrentFragment` still finds it. A test should check that a fresh start shows the correct fragment for each `isMultiSegment` value, and that recreation neither duplicates the fragment nor drops the observer.